The composable body in `ComposeLambda3` stores the result of `composer.currentLocals()` in variables declared as `LocalValues`. Across the project, the same composition-local snapshot is typed under several different names, and `LocalValues` is also the class that provides `staticOf`. The snapshot should have one consistent type everywhere, matching what the composer now returns, so this file compiles again and readers stop confusing the locals snapshot with the provider factory. The screen, header, title, board, footer, language row, action row and error layouts should behave exactly as they do now.

Right now every layout block in this lambda follows the same sequence. It builds a measure policy, folds `composer.compoundKeyHash` into an int with `Long.hashCode`, captures `composer.currentLocals()`, materializes the modifier, and then runs `startReusableNode`. The captured locals go into a local variable typed `LocalValues`. That happens nine times: for the screen column, the header row, the title column, the board box, the footer row, the second screen column, the language row, the action row, and the nested error column inside a conditional. Nothing else about these variables is interesting. They are read once, probably when the node's locals are set after creation or reuse.

The trouble is the declared type. `LocalValues` is also the holder of the static factory, which `CachedProviders` still calls as `LocalValues.staticOf`. The provider keys themselves are being renamed from `LocalValue` to `LocalKey`. Other composables declare the very same snapshot as `CompositionLocalValues`, `ComposerState` or `LocalValueMap`. The snapshot type is being settled as `LocalMap`, so `currentLocals()` very probably now returns that. A `LocalValues`-typed variable would then either fail to compile or silently mean the wrong thing.

The fix here is purely a declaration change: each of the nine variables becomes `LocalMap`, with the same names and initializers. I considered a cast or a `var`-style approach, but explicit types are the convention throughout this file and its siblings. The other composables (`FriendsScreen`, `VoiceScreenKt`, `VoiceInputContent`, `ComposeLambda5`) are all moving to `LocalMap` as well, so matching them keeps the node-setup idiom identical everywhere. I leave `LocalValues` alone as the factory name, because `staticOf` callers still depend on it.

The edge case to watch is the error column. It sits inside a conditional branch and is indented differently from the others, so it is the easiest one to miss. I also want to make sure the second `screenLocals` in the later branch is updated along with the first, since the two share a name. Beyond that, whatever consumes these variables must accept `LocalMap`. That is probably the node's locals setter. It lives outside this file and still needs a look, but if the composer returns `LocalMap` and the setter was already being fed that value, the signature should already line up.

Further files are changing in step, so I won't assume this one change is self-contained. Any remaining reference to the old snapshot type in other layout code needs the same treatment. Anything that wrapped or converted locals through `LocalValues` as a type, rather than as a factory, needs checking too. A project-wide search for `LocalValues` used in declaration position, as opposed to `LocalValues.` static calls, is the practical way to find the stragglers.

Behaviour should not change at all, so the main guard is compilation across the whole module. On top of that, a test should compose each affected screen and check that it still builds its node tree. That means the header with its title column, the board box, the footer row, and the language and action rows, with the error column appearing only when its condition holds. The test should also confirm that composition-local values provided above these layouts are still visible inside them. That last check is what would catch the locals snapshot being mishandled on the way to the node.